The test that opens a file in another app through the FileProvider only covers a file in the Download folder on primary storage. The app also shows SD cards as bookmarks, but nothing checks that a file on a secondary volume can be handed to another app through a content URI that resolves to the right name and size. The test should cover both a primary-storage file and an SD-card file, so that a FileProvider configuration that only covers primary storage gets caught instead of breaking "open with" for SD-card users.

Today openInAnotherAppThroughTheFileProvider starts the browser, taps apple.txt, and taps the open action. It then checks the next started activity: an ACTION_VIEW intent whose content URI uses the com.example.fileprovider authority and the text/plain type. It queries that URI through the activity's contentResolver and expects the display name apple.txt and a size of 5. That covers one volume only. The FileProvider's paths configuration could leave out removable storage, and the test would still pass.

To reach an SD card in Robolectric I need a second storage volume. Robolectric's Context reports a single one. The browser probably lists SD cards from getExternalFilesDirs, with each entry after the first seen as a removable volume and walked up to its root past the Android/data/<package>/files suffix. That is an inference, and I need to check how the bookmarks are built. If it holds, the least intrusive hook is a test-only Application subclass, SdCardApplication, that overrides getExternalFilesDirs to append a directory under a temp folder "sdcard1". I attach it with @Config(application = ...) on this one test only, so no other test sees the extra volume. I make the volume root a companion property built on RuntimeEnvironment.getTempDirectory().createIfNotExists. That way the test body can write route.txt ("via SD", 6 bytes) at the volume root before start(). I expect the bookmark to read "SD Card 1", and I need to confirm that label against the bookmark code. Mocking StorageManager instead would mean reaching into system services the app may not even consult, so overriding the Context method the app actually calls seems more robust.

The test body becomes a loop over (bookmark, file name, expected size) triples: Download with apple.txt and 5, then SD Card 1 with route.txt and 6. Each pass runs the same intent and cursor assertions as before. Using the expected name and size from the triple keeps the two cases identical, which is the point: both volumes should open alike. A separate test for the SD card would duplicate the whole assertion block for no gain.

One edge case is the bookmark row itself. It is a lazily composed horizontal scroller, so a chip that is off-screen is not in the semantics tree, and performScrollTo will not find it. Instead I find the scrollable container with hasScrollAction() and hasAnyChild(hasTestTag("bookmark_Download")), since the Download chip is always composed at the start. Then I call performScrollToNode for the target chip. That call is harmless for Download itself, which keeps the loop uniform. After clicking a bookmark the listing loads asynchronously, so I use awaitTag on the file item before tapping it. I also call shadowOf(activity).nextStartedActivity on each pass. That pops one intent per iteration, so the second check does not see the first intent again.

Beyond the test I add the Application import and the compose-test matchers hasAnyChild, hasScrollAction and hasTestTag, plus performScrollToNode. I expect no production change if the FileProvider paths already include external storage roots. If the SD-card query fails, the fix belongs in the provider paths resource, not in the test.

The test should pin down five things for a file on each volume: the intent is an ACTION_VIEW with a content URI under our authority, the MIME type is text/plain, and the resolver reports the real display name and byte size. Those last two prove the URI maps back to the actual file on that volume, not just to some file.